Every list adapter in the app repeats the same scaffolding: it holds a context and a list in its own fields and hand-writes getCount, getItem and getItemId. That copy-paste invites drift and bloats each adapter. Collapse the shared plumbing into one common base so each adapter keeps only its row rendering, with no change in behaviour.

Right now ExpendHistoryListAdapter extends BaseAdapter directly. It stores mContext and a wildcard-typed mList, and it implements getCount as mList.size(), getItem as mList.get(position) and getItemId as position. MessageListAdapter, ShopListAdapter, CommentListAdapter, ExpertServiceAdapter, ItemCommonListAdapter and TagGridViewAdapter carry the same code. I'm adding a generic BaseListAdapter<T> in the base package. It holds the context and the list and supplies those three methods. Each adapter then extends it with its bean type, and its constructor just calls super(context, list).

Some constructors take List<? extends DataBean>, so the base constructor has to accept a wildcard list too. ItemCommonListAdapter had a protected mContext, and its subclasses probably read it, so the base should expose mContext as protected under the same name. getView in this file still uses mContext and getItem, so those names have to match. The base also gets a small row helper that inflates when convertView is null, which TagGridViewAdapter can use now. A test should check that the count, items and ids stay the same for each adapter.